The AI photo repair screen can crash when the photo prediction finishes before the Flutter engine has been set up. The success handler assumes the engine already exists and dereferences it unconditionally, so an early result throws instead of reaching the Flutter UI. The two steps are started in an order that usually works but is not guaranteed. The prediction result should always reach the Flutter side exactly once: immediately if the engine is ready, otherwise as soon as the engine is set up. There should be no crash and no lost result.

Today `ensureModelsThenPredict()` is kicked off right after `registerEngineLoader()`. The comment there admits the success path relies on the engine being set up before the prediction finishes. In the subscribe callback, which observes on `AndroidSchedulers.mainThread()`, the code reads `activity.flutterEngine!!`, builds a `PigeonAIEnhance.AIEnhanceEventApi` from its `dartExecutor` and calls `updatePredictionResult`. If the engine loader has not yet reached `setupFlutterEngine`, the `!!` throws inside the success callback. The result is lost, and the screen probably goes down with it. Nothing enforces the ordering, so fast models or a slow engine start can hit this.

I could try to enforce ordering by starting the prediction only after the engine is ready. That would serialize two pieces of work that can usefully overlap and slow down the screen. I prefer to let both run and reconcile at the meeting point. I'll add a `pendingPrediction: String?` field to the activity. In the success callback I read `activity.flutterEngine`. If it is null I store the result there; otherwise I send it right away. In `setupFlutterEngine`, after the feature room API is handed to `photoRepairPresenter` and before attaching the fragment, I check the field, clear it, and send it through the same path.

To avoid duplicating the Pigeon call with its `VoidCallback` logging, I'll pull it into a private `sendPrediction(engine: FlutterEngine, prediction: String)` used from both places, with the same log messages as today. The current code guards the send with `prediction != null`. Because the new helper takes a non-null `String`, the value coming out of the stream is probably already non-null at that point. I should confirm the element type compiles cleanly rather than assume it. If it is nullable, the null check has to stay.

Threading looks fine for a plain field. The prediction result is delivered on the main thread, and `setupFlutterEngine` probably runs on the main thread too. That should be checked, since the store and the later read must not race. Clearing the field before sending means a second `setupFlutterEngine` call would not resend. If several predictions arrive before the engine exists, only the last one is kept, which matches what the UI would show anyway. If the engine never gets set up, the result just sits in the field and nothing crashes. I also want to update the comment near `ensureModelsThenPredict()` so it no longer claims the ordering dependency.

A test should cover both orders. When the prediction completes before `setupFlutterEngine`, there should be no exception, and exactly one `updatePredictionResult` call after setup. When the engine is ready first, the result should be sent immediately and nothing left in the field. Running setup again afterwards should not send a duplicate.